The float library test only checks that loading installs the metadata module first and that the library depends on it. It says nothing about which of the library's members skip the usual phase 3 startup. Pin that down so changes to member phases get caught.

Today the test loads FloatLibrary into a fresh bEz host. It reads the module back as a plain WidgetModule and asserts two things: the module order is metadata then float_library, and the dependency list holds only metadata. The members and their phases go unchecked. If a member changes phase, or a new member joins with an odd phase, the test still passes. A matching widget theme test is probably being rewritten the same way, asserting which members are not at phase 3.

I'll cast the looked-up module to FloatLibrary so I can reach getSequencer, getArbiter and getMembers. I'll filter the members to those whose getPhase is not 3 and assert the result equals exactly the sequencer followed by the arbiter. Using a filtered list comparison rather than per-member checks pins both the set and the order, so a third exception fails the test. The method name changes to say this. The cast would fail if the registered module were not a FloatLibrary, which is itself a useful check.